The transaction record uses field names that say nothing about what they hold: the amount sits in a field called userId, the type in xp, the source and destination wallets in karma and streak, the linked fee in level, and so on. The edit-transaction screen and the balance code read like a puzzle, and wrong-field mistakes are easy to make. I want these fields, and the related wallet and account fields, to have names that describe their contents. Existing users' stored data must keep loading exactly as before, and the edit screen must behave the same.

Today EditTransaction loads a UserProfile and reads it through names that do not fit. item.xp == 2 means a transfer, and item.level is the id of the linked fee expense, whose amount is read from userId. In show(), karma is the source wallet and streak the destination, loginCount and score are the category and subcategory, firstName and lastName are the title and note, birthDate is the date, and age is the primary key. Comments like "A transfer's fee is its linked expense (level)" are there only because the names do not explain themselves. That is the whole problem: the meaning is right, the labels are wrong.

I will rename the Java fields on UserProfile and put a @ColumnInfo with the old name on each one, including the primary key. Renaming the columns themselves would change the schema and force a Room migration for every existing install, with no gain for the reader. Keeping the stored names leaves the table as it is. Any raw SQL in the DAOs that names columns such as karma or xp should keep working, but I still need to check those queries.

Some details need care. Room matches constructor parameters to fields by name, so the parameters must be renamed to match the new fields. The constructor also takes type before accountId, unlike the field order, and that order has to stay so existing calls keep passing the same values. The final fields (accountId, debtId, debtEntryId) stay final. In show(), a transfer still sets transferAccountId from the source wallet and accountId from the destination, and the fee input still shows the absolute value of the fee's amount. Other code that uses these records changes at the same time: EditTransactionTask, the wallet record (createdMillis becomes balance, heightMm becomes accountId, category becomes excluded), the account record's balance, and the tests that use the subcategory fields.

For tests, CreateTransactionTest should compile against the new names and keep passing: wallet balances, subcategory filtering by subcategoryId, and saved records. An edit test should open a transfer with a fee and check that the fee box is checked, the fee shows the absolute amount, and both wallets load the right way round. Ideally I also confirm the exported schema is unchanged, so no migration is needed.